Callers of FontCompat can apply the system font to a TextView only through the plain applyFont(TextView). There is no way to ask for a specific weight and width, so views that need a heavier or narrower style must resolve the typeface themselves. Add weight-and-width support. Also move the font-setting lookup off the old application-context accessor.

FontCompat already has getFontTypeface(weight, width), which picks the typeface. On ROM 14 or above it uses the vivo "default" face when the BBK font is linked, "vivoqihei" when the global setting cur_old_def_font_type is 1, and Typeface.DEFAULT otherwise. Below 14 it scales the weight by the current/default size. The single-argument applyFont has no way to pass a weight or width through. I'm adding an overload that takes both, resolves the typeface through getFontTypeface, and sets it only if the result is non-null, so a TextView keeps its existing typeface when no typeface comes back. This is better than having each caller copy the lookup.

The application accessor is changing from getAppContext() to getInstance() across several files, such as the voice player, the corner cache and the transfer service. The Settings.Global read here has to follow that change. Tests should check that the overload forwards weight and width unchanged, and that a null typeface leaves the view alone.